The Robolectric test classes for the painting screen, the library and startup each carry their own private copy of the same helpers. These include getting the application and its prefs, building an activity on the main thread, waiting in real time while idling the main looper, and running animations. The painting tests also have their own helpers for opening a picture, picking a colour, tapping a region, pressing back and finding a dialog. The copies are starting to drift apart, and every new test class has to paste them again. I want one shared set that every test class uses, with each test's behaviour unchanged.

Right now the painting test class defines nearly everything it needs privately. Its `fresh()` before-hook removes the `sAnimatorHandler` thread-local of `AnimationHandler` on the main thread, because the main looper's thread outlives a test. It also clears the `cache` map of `PaintingTaskStore.INSTANCE`, so each test loads its own picture. `open` builds a `PaintingTaskActivity` through `Launcher.createIntent(app(), brief, "test")` inside `runOnMainSync`. `await` polls in real time, idling the main looper every 50 ms. `animate` advances the looper clock by 50 ms for up to 400 rounds. Then come `pickColour`, `tapRegion` (with its static `taps` counter, so taps land a second apart and never read as a double tap), `back`, `click`, `prefs` and `dialog`. The startup and library test classes repeat `app`, `await`, `prefs`, activity building, `onMain` and a next-started-intent lookup almost word for word.

The cause is plain copy-and-paste. Each class grew its own helpers, and the duplicates are already diverging in small ways. The library test's `start` returns the activity, while the startup test's `splash` returns the controller. The painting test hand-rolls a loop over `getNextStartedActivity` to find one activity type, and the library test has its own `nextStarted(type)` for the same job. Pulling all of this into a single final utility class, `TestSupport`, with static methods that each test imports with a static wildcard, keeps the call sites short and reading the same as before. I prefer that to an abstract base test class. Static imports let the classes keep their own `@Before` hooks and runners, and nothing has to inherit state.

The shared class gets `app`, `prefs`, `onMain`, `controller` and `start` (the latter built on the former), `await` and `animate`, each with the same polling bounds the copies use now. The painting-specific pieces move there too. `freshPaintingScreen` holds the animation-handler and store-cache reset. `openPicture` takes a `PaintingTaskBrief`. Then `pickColour`, `tapRegion` with its counter, `back`, `click`, and a generic `fragment(activity, tag)` that replaces `dialog`. All but one painting test followed `open(...).get()` with a 20-second wait for `getPaintingTask() != null`, so `openPicture` should fold that wait in. The one test that opens by a brief carrying music didn't wait for the task before, so there the extra wait is a small tightening. It probably won't matter, since that test then waits for the music button anyway. I also add `awaitStarted(type, seconds)` to replace the inline loop that drains started intents until it sees `TaskFinishedWithRecommendListActivity` and returns that intent. It should fail the same way, with a timed-out assertion.

The edge cases are about keeping behaviour identical. `taps` must stay a single static counter in the shared class, so the one-second spacing still holds within and across tests. `fragment` must still run `executePendingTransactions` on the main thread before the tag lookup and assert non-null with the tag as the message. `onMain` keeps its idle of the main looper after `runOnMainSync`. Since `fragment` now takes any activity, it should accept a `FragmentActivity` rather than `PaintingTaskActivity`.

The other test classes change along with this one. Startup's `splash` becomes a call to `controller`, and its private `app`, `await` and `prefs` go away. The library test drops its private copies and uses the shared ones, including its library and page helpers if they move. Afterwards I'll need to prune the imports each class no longer uses, such as `AtomicReference`, `ShadowLooper` and `Robolectric`, where nothing else needs them.

No new test is needed, since this is a refactor. The existing painting, library and startup tests are the check, and they should all still pass unchanged in what they assert. The ones worth watching are the finish test that relies on `awaitStarted`, the settings and reward tests that now go through `fragment`, and the tap-heavy tests whose double-tap avoidance depends on the moved counter.